ClientSettingsCallback still points at an old reward class and calls its `grant` method. It also tunes the shared view pools through an unreadable method named `b`. The callback should use the reward class in the fennetia package and its fetch entry point, and should size the pools through a method whose name says what it does. Then readers can follow how server settings drive the app.

Today, when the fenneTia settings carry a true "rewardTicketCampaignEnable", the callback calls `FenneTiaReward.grant` on the class from `app.launch`. The other fennetia code, such as `FirstLaunchTask`, already lives in the `fennetia` package. So I switch the import to `fennetia.FenneTiaReward` and call its `fetch` with the same activity context. The condition stays as it is, so the call still happens on every response where the flag is true. The comment above it still says "granted". I should check that the word still fits once the call is a fetch. I also need to confirm that nothing else still imports the `app.launch` class.

For the recycler pools, `maxSize` comes from `optInt("maxSize", 20)`. It is applied to view types 1 through 12 on `TvUtils.feedViewPool` and 1 through 4 on `TvUtils.cardViewPool`. Those pools are probably RecyclerView pools, so `b(type, max)` is most likely `setMaxRecycledViews`. I call that name directly and keep the loop bounds as they are. I must confirm that the field types actually expose that method. A test should check that each listed view type gets `maxSize`, with 20 as the default. It should also check that the reward fetch runs only when the campaign flag is true.